The image-setup code in AppearNormalHeader builds its Fresco drawee hierarchy through single-letter builder calls, `.a(0)` and `.e(...)`. Nobody reading it can tell what is being configured. It should use Fresco's named builder methods, with behaviour kept the same, so the code can be read and maintained alongside the library's API.

In `createImageView`, the banner header creates a `GenericDraweeHierarchyBuilder` and then calls `.a(0)` and `.e(ScaleType.CENTER_CROP)` before `build()`. Going by the arguments and by how Fresco's builder is used elsewhere, `a` most likely sets the placeholder image, taking a resource id of 0 here, and `e` sets the actual-image scale type. I'll replace them with `setPlaceholderImage(0)` and `setActualImageScaleType(CENTER_CROP)`. The same rename is running across the sibling loaders and grid layouts, which map `a`, `c` and `e` to placeholder, failure and scale type, so this file should follow the same pattern instead of adding a local wrapper.

One edge case needs a check: `setPlaceholderImage` has overloads for a resource id and for a Drawable. I need to confirm that the int overload is the one chosen for 0 and that a 0 id is handled without trying to load a resource. There is no failure image here, so none should be introduced. A test should show that the built hierarchy uses CENTER_CROP for the actual image and has the same placeholder as before.